The image loader's method for assigning a bitmap to a named slot is being renamed, so GiftBannerView's calls to the old name no longer match its API. The banner must still place the sender avatar in "gift_Avatar01" and the background in "gift_banner_bg", with no change in what it shows.

Today GiftBannerView hands bitmaps to imageLoader through setBitmap in two places. One is the avatar: when a bitmap is supplied it goes into "gift_Avatar01", and otherwise the sender's room icon URL is loaded with Glide into that same key. The other is the banner background, which is decoded from resources and assigned to "gift_banner_bg" only when it is non-null. The loader's method is now called put, so both call sites have to move to it. It is a pure rename: the keys, the null checks and the Glide fallback stay exactly as they are.

I'm not adding a setBitmap shim on the loader. Keeping two names for the same operation would just invite drift. The remaining setBitmap callers elsewhere in the project probably need the same update, and a build will flag any I miss. A test only needs to confirm that a supplied avatar and a decoded background end up under their keys.